In the number quiz, tapping the correct number quickly twice, or more, queues a separate delayed new-round for each tap. Several rounds then generate back to back and the board flickers or skips. A pending round can also fire after the screen is closed. Each correct answer should produce exactly one new round, and nothing should run after the activity is destroyed.

When the correct number is tapped, the click handling plays the bubble sound, starts spinAnimation on the clicked view, and posts a delayed Runnable that calls generateRandomNumbers. It posts through a fresh new Handler() each time. Because every tap creates an independent handler and message, a second quick tap adds another pending round instead of replacing the first. Nothing ever cancels these messages, so one can still run after onDestroy has released the media player.

I'll keep a single Handler field and create it in onCreate next to random and hashSet. Before each postDelayed I'll call removeCallbacksAndMessages(null), so the latest tap replaces any pending round. onDestroy calls the same method to drop leftovers. A debounce flag or disabling the views would also work, but clearing the one shared handler is the smallest fix and covers the teardown case too. A test should check that two rapid correct taps lead to exactly one generateRandomNumbers call, and that finishing the activity before the delay passes leads to none.